The record DAO interface and its Room implementation disagree on entity types. The label methods expect one class, the implementation binds another, and memos use yet another `RecordingItem` class. The app's data layer cannot build or be used consistently until the contract and implementation agree on one label type and one memo type.

Right now `RecordDao` declares `observeLabels`, `saveLabel` and `insertLabel` in terms of `Label`. It imports its memo `RecordingItem` from `app.recorder.recording.model`. `RecordDao2`, which implements it, has its label adapters for `tbl_customlistNumber` typed on a different `RecordingItem`, and its memo adapters on yet another package's class. The interface and implementation can't line up.

I'll make the label methods take and return `e.c.a.a.a.o0.model.RecordingItem`. Memos will use `app.recording.model.RecordingItem`. The implementation moves to the same two classes. Keeping `Label` and converting between types would add mapping code for no gain.

Two different classes named `RecordingItem` now live in one file. So the label one has to be written fully qualified while the memo one is imported. `insertLabel` keeps its int return.

Callers have to follow. `RecordViewModel`'s `labels` LiveData, `addLabel` and `AddLabelTask` switch types. `RecordRepository` and `RecordDao2` update their imports. `RecordDao2`'s field bindings probably need checking against the new entity's field names.

A test should do two round trips:
- Save a label, then read it back through `observeLabels`.
- Insert a memo, then observe it.